The exchange-record list fragment, the one that shows "暂无兑换记录～" when there are no records, still calls its list adapter through short methods whose meaning is unclear. It also reaches the host activity through an `activity` reference. Sibling order-list fragments are being moved to the adapter's descriptive empty-view setters and to the base fragment's host-activity field. This screen should follow the same conventions so the fragments read alike and build against the same base classes. Its behaviour must not change: the empty view, the item clicks that open a VIP or detail page, and the UI-thread refresh should all work as they do now.

Right now `showEmptyView` inflates `item_empty1`, sets the title on `tvEmptyTitle`, and passes the view to `adapter.a0`. The RecyclerView setup first calls `adapter.Z(R.layout.item_empty1)` and then `showEmptyView("暂无兑换记录～")`, so the inflated view with the title is the one that ends up installed. The item click handler reads `businessType`. When it equals "2", it starts `OpenVIPFragment` through `activity.findFragment(ExchangeStatuFragment.class)`. Otherwise it starts `DetailFragment` with `businessNo`. The data callback posts `updateListState` through `activity.runOnUiThread`. The names `a0` and `Z` are unclear. They are probably the adapter's view and layout-id empty-view overloads, which is how they are used here.

I'm switching both calls to `setEmptyView`, one taking the view and one taking the layout id. I'm also routing the host-activity calls through `_mActivity`, the same way the order and Douyin fragments are being moved. I'm keeping the call order, because the second call, with the titled view, has to win. I'm not adding a new helper, since the adapter already exposes the named overloads and the other fragments use them directly. After the switch I still need to check whether anything in this class uses the old `activity` reference.

On edge cases, a response that arrives after the fragment detaches could find `_mActivity` unavailable. The old reference had the same exposure, so this change neither fixes nor worsens that. A test should check three things. The empty state shows the "暂无兑换记录～" title. A click with `businessType` "2" opens the VIP page and any other value opens the detail page for `businessNo`, both from `ExchangeStatuFragment`. The list refresh runs on the UI thread.